BillingHelper can be constructed, but nothing starts in-app billing setup. Its setup flow is never created and the store's billing service is never bound, so tapping purchase always fails with "IAB helper is not set up." I need a way to start setup with a listener, so that the helper becomes ready for purchases and the listener hears whether billing is supported.

Right now the constructor only stores the application context and public key and logs creation. setupHelper stays null. PurchaseClickListener checks that field and its b flag, and throws IllegalStateException when setup has not happened. BillingServiceConnection already does the connected-side work. It sets the flow's b flag and service, then casts its pair's client to BillingHelper and its listener to BillingListener. Then it calls setupHelper.d with the package name and a SetupFinishedNotifier. What is missing is the caller that creates the flow and binds.

I'll add startSetup(BillingListener). It builds an InAppBillingFlow from the logger, the market id, the bind address and the public key, probably using the existing getMarketId and getBindAddress. It then stores the flow in setupHelper and attaches a BillingServiceConnection that carries a ListenerPair of this helper and the listener. setupHelper has to be assigned before bindService, because onServiceConnected reads it through the helper. The pair must hold instances of these types or the casts throw. I set the package on the Intent so the bind targets the store's service directly rather than relying on an implicit intent. I still need to check what happens when bindService returns false, since the result is ignored here. A test should confirm that setupHelper is non-null after the call, that the Intent's action is the bind address and its package is the market id, that BIND_AUTO_CREATE is used, and that a connected callback reaches the listener's notifier.